The onboarding fragments for the scale set-up are inconsistent. Some extend one onboarding base fragment and others a different one. They report screen views through different analytics helpers, look views up in ways that fail quietly with a null, and reach the flow's host differently. The device-ready screen is one of these stragglers. It should behave like the rest: share the common onboarding base, log its screen view through the same device analytics tracker, fail loudly if an expected view is missing, and signal completion to the onboarding host.

Today DeviceReadyFragment extends BaseOnboardingFragment. In onCreate it calls AnalyticsUtil.trackDeviceReadyScreen(activity), so the screen view is counted once per creation, not on view recreation. It finds the title, the smiley image and the done button with findViewById. The done click calls listener?.onOnboardingDone(), and if no listener is attached that call silently does nothing. Sibling screens such as OnboardingChangeNameFragment and AthleteModeFragment already extend OnboardingBaseFragment, so this screen is probably the odd one out after a base-class consolidation.

I'll move it onto OnboardingBaseFragment and keep the existing getLayoutId override. Tracking moves to DranevikBaseDeviceAnalyticsTracker.trackDeviceReadyScreen(requireContext()). I'm keeping it in onCreate so the once-per-creation behaviour doesn't change. requireContext() suits a fragment in onCreate and drops the nullable activity. The three lookups switch to requireViewById so a layout mismatch throws right away instead of surfacing later as a null crash. The done click goes to onboardingListener.onOnboardingDone(). That property probably lives on OnboardingBaseFragment as a non-null listener, and I still need to check how it is resolved and what happens when the host doesn't implement it. The show-message flag in the companion bundle and its INVISIBLE handling stay as they are.

Other fragments need the same base switch and tracker move. That includes renaming getLayoutResId to getLayoutId where they used the old base. A test should check that creating the fragment records the device-ready screen exactly once, even across view recreation, and that tapping done reaches the host's onOnboardingDone.